The home shell test only checks that a faq deep link opens the help zone and that the bottom menu's tabs swap the screen. It says nothing about the notifications permissions request that home is meant to show on launch, so that request could stop appearing without any test failing. The test should also confirm that opening home brings up the permissions request.

Today the test builds HomeActivity from a faq deep link with a stub server running. It asserts that the next started activity is HelpZoneActivity. It then reads the BottomNavigationView, expects four menu items, and walks the tabs. Nothing checks the permissions notification dialog, even though the home screen probably asks for it on launch, so a regression in that request would pass unnoticed. The cheapest place to cover it is this existing setup. The activity is already fully built by `setup()`, so I can inspect `supportFragmentManager.fragments` directly without building a second activity or adding another test.

I assert with `any { it is PermissionsNotificationDialogFragment }` rather than checking the last fragment or a fixed list. At that point HomeFragment and maybe others are attached too, and their order is not something I want to pin. The check goes right after the help zone assertion and before any tab clicks, so tab swaps cannot remove the dialog before it is checked. I still need to confirm the dialog is added synchronously during `setup()` and not posted later. If it is posted, I would need to idle the main looper first. The test name and doc comment change so they describe the permissions request as well. The test needs an `assertTrue` import and an import of the dialog class from the uiComponents modals package.